When a participant is kicked, or the host ends the meeting for everyone, the call stats reporting keeps running: no close report is sent and its interval keeps firing. Only an explicit leave stops it. Every way of leaving the room should end call stats the same way.

Right now `leave()` in `RoomMediaController` is the only place that ends call stats. It calls `sendClose()` and `stopInterval()` on `callStats` and then clears it. A kick or a meeting-ended-for-all never goes through `leave()`, so those paths leave the stats object alive and still reporting. I'll move that block into an internal `stopCallStats()` and have `leave()` call it. The `Controller` can then register a `MeetingListener` on `internalEvents` whose `onLeave` calls it. I'm not routing those events through `leave()` itself, because that would also send a `LeaveRoomRequest` and close transports and producers. That cleanup probably belongs to other handlers, or isn't wanted after a server-side kick.

The method has to be idempotent. An explicit leave may also fire `onLeave`, so the second call must do nothing. The null-check plus the reset to null handles that. A test should kick or end the meeting and check that a close report reaches the collector once and that no interval reports follow. The test base now leaves its joined meetings on teardown, which should keep stats intervals from leaking between tests.